The VOD transcoder destination class is hard to read and maintain. Pixel formats, decoder result flags, codec modes and fit modes appear as bare numbers, with a comment sometimes explaining what a number means. It also carries casts that do nothing and locals that are computed and never used. I want the class cleaned up so each value says what it means, in the same terms the rest of the transcoder uses, and the dead code is gone. Runtime behaviour must not change. This makes later work on the decode/encode path less error-prone.

This class passes many raw numbers into the native session and into the settings object. The decoder is created with 842094169L, with a comment saying it is the YV12 FourCC. The encoder buffer setup sets pixelFormat to the same value as an int. The decode loop tests decoderResult.value against 0x01, 2 and 4. The settings code uses -1 for passthrough, -2 for disabled, 0 for the default video implementation and 5 for the fit mode. A reader has to know the native contract to follow any of this. Naming these values is the main readability fix.

The transcoder model already defines names for these values. TranscoderStream has FOURCC_YV12, TRANSCODING_PASSTHROUGH, TRANSCODING_DISABLE, ENCODING_VIDEO_IMPLEMENTATION_DEFAULT and FRAMESIZE_FITMODE_STRETCH. TranscoderSessionNative has DECODERESULT_FRAMEDONE, DECODERESULT_FRAMEREADY and DECODERESULT_FRAMEVALID. I could add private constants inside this class instead, but that would create a second source of truth that could drift from the shared one. So I reference the shared constants and add the TranscoderStream import.

Everything depends on the values matching exactly, and I still need to check each one. FOURCC_YV12 must equal 842094169. It also has to fit the int pixelFormat local, and it must widen correctly to the long that videoDecoderCreate takes. The three decoder flags must be 1, 2 and 4. Passthrough must be -1, disable -2, default implementation 0 and the stretch fit mode 5. If any of these differs, the decoder gets the wrong pixel format or the passthrough branch in the logging check flips. The flag tests keep their mask-equals-mask form, so their meaning carries over directly. I leave videoGPUID at -1 and videoProfile at 0 as plain literals, because I don't know of a named constant for them and guessing one would risk a mismatch.

The rest is dead code and redundant casts. The (int) casts on configInfo.levelIDC, profileIDC, width, height, displayWidth and displayHeight appear in two places. They only make sense if those fields are not already int, so I need to confirm they are int in the config info type. If they are long, removing the casts would break compilation against the int setters. The same goes for (int)(packetLen-5): packetLen has to be an int already. The local inFrameHandle is declared and never read. Inside the frame-ready branch, isConcealment and isKeyFrameAnnotation are computed and never used. That branch decides the encode frame type from isKeyFrame, not from the annotation.

Removing isKeyFrameAnnotation needs one check. It calls FLVUtils.isVideoKeyFrame(inPackets.get(0)), and that call would throw if inPackets were empty at that point. Dropping it could therefore hide a failure that used to surface. I expect the list is non-empty whenever a frame is decoded there, and that isVideoKeyFrame only reads the packet. I will look at both before deleting the line, since the goal is for behaviour to stay the same.

No other file needs to change, as long as the constants exist with the values above. A test should pin those values. It should assert that the named constants equal the previous literals: 842094169 for YV12, 1, 2 and 4 for the decoder flags, -1 and -2 for the codec modes, 0 for the default implementation and 5 for stretch. Where practical, it should also check that the default settings this class builds still have videoCodec as passthrough and videoFitMode as 5. That guards against anyone later changing a shared constant and silently changing VOD transcoding.